MainActivity declares a public DEFAULT_MODE field set to 0 in a static block. PrayerAlarmReceiver has a companion constant, defaultCode, also set to 0. Neither seems to do anything useful any more, and they clutter both classes. Both should go. Nothing else should change: activity startup and how alarms are received should behave as before.

MainActivity has a public static final int DEFAULT_MODE. It is deliberately assigned in a static initializer rather than inline, so it is not a compile-time constant and readers resolve it at runtime. Its value is always 0. PrayerAlarmReceiver has a similar companion object holding const val defaultCode = 0. I want to delete the field, its explanatory comment, the static block, and the companion object. Removing them is cleaner than folding them into one shared constant, because a shared constant would keep the indirection that nothing needs.

Before deleting, I have to search the project for every reference to DEFAULT_MODE and defaultCode. Because DEFAULT_MODE is read at runtime, it was never inlined. Any caller would break the build, or, if reached by reflection, fail at runtime. Any such use probably needs a literal 0 or a local value. A build plus a smoke test that launches MainActivity and fires a PrayerAlarmReceiver broadcast should confirm that behaviour is unchanged.